The Java code that tracks foreground time cannot use AppLogger today. Its logger, send lock, timestamp helper, event writer and preferences are private or not visible from Java. The three switches read from the "auto_log_nru_enabled", "auto_log_start_app_enabled" and "auto_log_tts_enabled" settings also carry unrelated names (sendToServer, printLogs, storeLocally), which is misleading. Expose these members cleanly to Java, rename the switches after the logs they control, and store preferences under the "ssweblog" name.

The tts observer is a Java lifecycle observer, so it reaches AppLogger from Java. It needs the shared preferences to store "tts_last_time", the send lock, the timestamp and writeEvent, while LazyInitializer needs the logger to report startup settings. Right now logger, sendLock, currentTimestamp and writeEvent are private, and the preferences property would only surface as a Kotlin-style getter. I'm marking the fields @JvmField and the functions @JvmStatic so Java sees plain static members. I'm adding an explicit getPrefs() because the observer already calls AppLogger.getPrefs(). I'm making logger and sendLock internal rather than public so they stay out of the public surface. Making the whole object Java-friendly through a separate wrapper would just duplicate state.

The three boolean flags are fed by the nru, start_app and tts preference keys, yet they are named sendToServer, printLogs and storeLocally. I'm renaming them to logUbidEnabled, logStartAppEnabled and logTtsEnabled and updating LazyInitializer, whose comment and preference reads still use the old names. The preferences file moves from "app_logger" to "ssweblog". Anything already stored under the old name probably won't be read afterwards, so I still need to check whether a pending tts sum or a ubid flag matters there. Tests should confirm that each preference key sets the matching field, that Java callers compile against the static members, and that the preferences come from "ssweblog".